The city loader classes still use names from some other domain. The JSON loader keeps its parsed array in a field called `questions`. Its constructor labels the two lookup keys `levelNameKey` and `listKey`, yet stores them as `arrayKey` and `objectKey`. The remote loader's local is `questionArray`. Anyone reading or calling these classes has to guess which argument selects the outer object and which selects the array. I'd like names that say what the values are and match across both loaders. Behaviour must not change, because callers already rely on the current argument order.

Right now `JsonCityLoader` takes `keys`, `levelNameKey`, `listKey` and `levels`. It copies `levelNameKey` into `arrayKey` and `listKey` into `objectKey`. In `fetchJson` it parses the response, takes `root.getJSONObject(objectKey)`, and stores that object's `getJSONArray(arrayKey)` in the `questions` field. The loading method then walks `questions` to build a `HashMap` per entry. It formats `distance` with `DecimalFormat("###.##")`, adding " Nearby" when the formatted value equals "0" and " mi" otherwise. It appends a space to `Hint_Address` and puts an empty string for blank values.

Nothing is broken at runtime. The problem is that the names lie. A parameter called `listKey` ends up as the object key, not the list key. "Questions" and "level name" say nothing about city entries, which makes the constructor easy to misuse.

I'll rename the constructor parameters to `arrayKey` and `objectKey` so they match the fields they populate. That makes the positional meaning obvious: the second argument is the array key and the third is the object key. I'll also rename the field to `entries`.

I considered reordering the parameters to follow lookup order, object first and then array. I'm rejecting that because both are `String`s. Every existing caller would compile but silently swap the keys. Keeping the order and changing only the names leaves call sites untouched, since Java binds arguments by position. With parameters shadowing the fields, the assignments need `this.`, which the constructor already uses. The unused `levels` parameter stays as it is; this is purely a naming change.

For consistency, `RemoteCityLoader`'s local `questionArray` becomes `entries` too. Its traversal of `get(objectKey)` then `getAsJsonArray(arrayKey)` stays the same, as do its special handling of `distance`, `id` and `Address`. Every use of `questions` in `JsonCityLoader` has to change together: the null reset and assignment in `fetchJson`, the null check, the `length()` call and each `getJSONObject(i)` access. Missing one won't compile, which is a useful guard. I'll still search the project for any other `questions` reference tied to these loaders.

Edge cases behave as before. If the fetch fails, `entries` stays null and the load returns early. A missing key still yields an empty string, and blank values still become "". A test should feed a fixed JSON document with an outer object containing an array. It should check that the rows match what the loader produced before the rename, including a zero distance ending in " Nearby", a non-zero one ending in " mi", and the trailing space on `Hint_Address`. It should also confirm that passing the array key second and the object key third still selects the right data.